The sentence typing fragment no longer matches the shared helpers it relies on. The dp-to-pixel converter, the sentence text helpers and the animated random word layout each now have one agreed set of names, and the sibling sentence fragments (spell, spell 2, review) are being moved to that set. This fragment still calls the old names, so it will stop building once the old ones are gone. Please bring it in line so all sentence screens share one vocabulary. Behaviour must not change: the chips still fly in, and step 2 still opens after the last chip is tapped away.

Right now this fragment converts dp values through StatusBarUtil.dpToPx in four places: the RecyclerView item spacing, the chip padding and the blank minimum width. It sets up AnimatedRandomLayout with setItemSize(15, 15), overrides a callback named onLayoutFinished, kicks things off with startLayout, and removes a tapped chip with animateOut. It also calls TextUtil.formatSentenceText and TextUtil.getTextSizeForCount. The sibling fragments each used yet another name for the same thing: dipToPx, setRange, setSpacing, onFinished, onAllRemoved, onAnimationEnd, hideView, setSpacedText. The shared classes are being settled on dp2px, setGridSize, onComplete, start, removeItemView, adjustTextSize and calcTextSize, and this file has to follow.

I am doing a straight rename, not keeping the old names as deprecated aliases in the utilities. Aliases would leave several spellings for one operation, and that spread of names is the problem being fixed. The listener is an interface, so an old-named override would simply no longer compile once it is removed from the interface. The compiler catches every missed call, which makes a clean rename safer than a compatibility shim.

The callback rename needs more care than the others. The old comment says onLayoutFinished fires once the layout has placed every chip. But host.switchStep(2, params) only makes sense after the user has tapped every chip away, and the review fragment's comment describes onComplete firing after every tile is removed. So I am updating the comment to say the callback runs once every chip has been tapped away. I still need to check in AnimatedRandomLayout that onComplete really fires when the last removeItemView finishes and not after the fly-in. If it fired after the fly-in, step 2 would open before the user could answer.

Related to that, in onClick the correct-answer path disables the word view, fills the first blank and then hands the view to the layout for removal. Because onComplete depends on the removal count, removeItemView has to count views the same way animateOut did. The view is disabled twice there. That is harmless and I am leaving it alone. setDefaultDruation keeps its spelling, since the other fragments still call it under that name, and renaming it is out of scope.

In the adapter's isAnswerCorrect, the comment says the "" + concatenation turns null into "null" and that this counts as not blank. That does not fit the code: if "null" were not blank, an untouched word slot would never be found as the first blank. TextUtils2.isBlank probably treats "null" as blank, so I am correcting the comment to say so. I need to confirm that in TextUtils2 before I trust the wording. The adapter's note that setItems uses its own 60 and 30 word thresholds stays as it is. Only the TextUtil call that feeds textSize is renamed.

Other files in this change also move UserSession from app to session and rename an AudioPlayer path getter. Neither appears here, but I will grep this file's imports so nothing else is left on an old path. For testing, a build check is the main one, since old names no longer compile. After that, an instrumented test on this fragment should show the chips appearing, tapping a correct chip filling the next blank and removing the chip, a wrong chip playing sound 1, and switchStep(2, params) being called exactly once, after the last chip is removed and not before. It should also check that the dp-based padding and spacing come out at the same pixel values as before.